When a background image finishes loading, its bytes go through the verification-code request class, GetCodeRequest, which has nothing to do with profile images. The upload should go through the profile head-upload path instead, so the code says what it actually does and uses the right request.

Today BackgroundImageListener.onLoadingComplete turns a non-null loaded bitmap into bytes with BitmapUtils.bitmapToBytes. It builds a GetCodeRequest and calls request(model.activity, bytes, 1, model), with the model as callback, and then sets the bitmap as the layout's background. GetCodeRequest, by its name, belongs to the user/code-request flow. Sending image bytes through it is misleading at best and probably hits the wrong endpoint. The profile business layer has HeadUploader for this job. I'll build one of those and call uploadHead with the same arguments. The activity, the bytes, the literal 1 and the model stay unchanged, so the callback wiring should still line up.

I still need to check three things. First, that uploadHead accepts that signature. Second, that the 1 means the same there as it did in GetCodeRequest. Third, that the model still implements the callback type HeadUploader expects. The null check and the order of the calls stay as they are, so the upload still starts before the background is set. A test should confirm that a loaded bitmap triggers exactly one uploadHead call with the bitmap's bytes and the model, and that a null bitmap triggers nothing.